The slideshow setup code is hard to follow because of confusing names. It copies the slider into throwaway locals with misleading names (aSlide, mState), calls the page-change listener "func", and reads the SlideTime preference into a variable called "fileTime". The slideshow should behave exactly as it does today, but the code should read plainly so later maintainers can understand and change it safely.

Right now the slide-building loop assigns slider to a local aSlide, null-checks that, and adds each slide view through it. Later, slider is copied again into mState, null-checked, and a SlideshowTransformerListener named func is registered through that alias. These locals are only aliases of the same field, so they add nothing but noise. mState in particular reads like a member field. The preference value read from "SlideTime" is held in fileTime, although it has nothing to do with files. I'll call the slider field directly, keeping the Objects.requireNonNull calls so a null slider still fails the same way. I'll rename func to listener and fileTime to slideTime. I'm renaming rather than restructuring, because the aim here is readability, not new behaviour.

Behaviour must not change. The default duration stays 3000 ms. A non-empty SlideTime is still parsed as a double seconds value and multiplied by 1000, and a non-numeric value still throws, as the comment says. The transformer, start position and listener registration stay as they are. This is part of a wider naming cleanup that touches similar leftovers in other activities. A test only needs to confirm that the slide count, the duration derived from SlideTime (for example "2.5" giving 2500 ms) and listener registration are the same as before.